When an audio tour's file is missing or carries no duration metadata, loading its audio data fails and the MediaMetadataRetriever is never released, so native resources leak. The retriever should always be released. Callers should also be told plainly, through the method's signature, that loading can fail, so they handle the failure on purpose instead of meeting an unchecked crash.

Right now `loadAudioData` builds `filePath` from the documents folder, `folder` and `audioId`, then creates a `MediaMetadataRetriever`, calls `setDataSource`, and parses the duration with `Long.parseLong`. The existing comment already admits that both calls can throw if the file is absent or has no duration. The retriever is never released, not even on success, so every call holds native resources until finalization, and a failure propagates unchecked. I wrap the two calls in try/finally and call `release()` in the finally block, so it runs on both paths. I keep the exception propagating instead of catching it and guessing a duration of zero, because a silent default would hide a broken tour. `progress` is only reset after a successful read.

I'm declaring `throws IOException` so callers have to deal with failure. Every call site then has to catch or declare it, and those still need a look. It's probably wise to check that `release()` itself doesn't throw on the failure path. A test should use a missing file and a file without duration metadata, and confirm the error reaches the caller and `durationMs` is not updated.